An older app.db, from before a play's target_date was stored, only gains the missing tables when it is upgraded. The columns that the current schema added to its existing tables never appear, so reading its plays can fail. An upgraded file should keep its rows and also gain every missing column, with a value the app treats as "not kept yet", so the startup data migration can fill it in.

Right now the Migration's migrate only calls createAllTables, which runs each CREATE TABLE statement in TABLES. Going by Migration's doc comment, these statements are IF NOT EXISTS, so an existing game_histories table is left alone, and a file created without target_date stays without it. The earlier schemas are not kept in the code, so I can't write per-version ALTERs. Instead I'll compare each stored table with the current shape. The simplest way to get the current shape as TableInfo columns is to run the table's own create statement under a temporary name, replacing the backticked table name with new_<table>. Then I read both column maps with TableInfo.read, ALTER TABLE ADD COLUMN for each name the stored table lacks, and drop the temporary table. The tableName helper it relies on still needs a check that it pulls the backticked name out correctly. A NOT NULL column can't be added without a default, so I'll use 0, or '' when the affinity is text (affinity 2). A target_date of 0 is what the app reads as "not kept yet".

The test should build an old game_histories without target_date. It should check that the play survives the upgrade, that getHistoriesWithoutTargetDate returns it, and that new inserts and the new tables still work.